The release screen's onActivityResult tells the camera result from the album result by hardcoded 5001 and 5002. Those numbers have to stay in step with whatever code launches the photo intents. The screen should match results against the same definitions the launcher uses, so the two cannot silently drift apart.

Right now GG_ReleaseActivity.onActivityResult checks requestCode == 5001 for the camera, reading the image from the static GG_PhotoToolUtil.imageUriFromCamera. It checks 5002 for the album, reading the Uri from data.getData(). A comment explains which number is which. If the request codes used by GG_PhotoToolUtil when it starts these intents ever change, this branch stops matching. The failure would be quiet: neither branch fires, not even the "Failed to get picture" toast. I'll compare against named constants on GG_PhotoToolUtil, GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, which makes the comment unnecessary.

GG_EditUserInfoActivity has the same literals in a switch, so it gets the same treatment. Its case labels need the constants to be compile-time static finals. Inside GG_PhotoToolUtil, the code that launches the intents should probably use these constants too, but that still needs a look. A test should confirm that both result codes still land in the correct branch.